BuyRemoveAdsAdapter, the pager adapter for the remove-ads purchase screen, assumes its container is always a ViewPager. It casts the container in both instantiateItem and destroyItem and carries a stray extra pair of parentheses. The adapter should work with whatever ViewGroup it is given, without needless casts, so it stays simpler and less brittle.

Right now instantiateItem inflates and fills the page, then casts the ViewGroup container to ViewPager only to call addView(view, 0). destroyItem does the same cast before removeView. Neither call needs anything specific to ViewPager, since addView and removeView are plain ViewGroup methods. So the cast adds nothing, and it would throw a ClassCastException if the adapter were ever hosted by some other ViewGroup. I'll call the methods on container directly and drop the ViewPager import, which becomes unused. The doubled parentheses around descriptions[position] in setText are harmless, so I'll just tidy them.

Behaviour must not change. The page view is still added at index 0 and returned as its own key, and the comment about isViewFromObject comparing by identity still holds. destroyItem still casts the object back to View, which is correct because instantiateItem returns the view. A test should check that paging back and forth adds and removes pages correctly, with no leftover or duplicate children in the container.